The push handling in MqttService is only checked for the "driver waiting" push (pa 13): a logged-in user gets an OnHoldEvent carrying the raw payload, and a logged-out user gets nothing. The other push codes the passenger app relies on have no test: order picked, driver status, driver arrived, driver cancelled and the booking alarm time. A broken branch there would fail silently in the trip flow. I want one test that sends a push for each code and checks that it becomes the right event. It should also check that a status push meant for a different passenger is dropped.

Today the test builds MqttService with Robolectric and registers a subscriber for OnHoldEvent on ThreadMode.MAIN. It sends a pa 13 payload through messageArrived on topic "p42" and idles the main looper. It asserts nothing arrived. Then it writes uid "42" into the "user_id" preferences, sends the payload again, and compares the event's getOnHoldData with the raw payload. That proves the login gate and one dispatch branch, and nothing more.

The service does more than that. Judging by the events the app consumes, codes 1, 2, 3, 4 and 7 map to OrderPickEvent, DriverInfoEvent, DriverReachEvent, DriverCancleOrderEvent and ServerAlarmClockBean. A typo in a code or a mix-up between branches would go unnoticed. The pa 2 branch also carries a p_id that is expected to match the logged-in user. Nothing pins that, so a status for another passenger could reach this user's screens.

My plan is to keep one test method and walk through the codes in sequence. The logged-out check and the logged-in state then share one service instance. Instead of one typed subscriber per event, I register a single @Subscribe method taking Object on the default posting thread and collect events into a list. A small push helper clears the list, calls messageArrived and returns the first event or null. Catching everything means a wrong event type fails the cast or the instanceof check, rather than going missing in a typed subscriber that never fires. A null return cleanly expresses "nothing was posted." Dropping ThreadMode.MAIN removes the looper idling. This assumes the service posts directly from messageArrived; I should confirm it does not hop threads, or the list would still be empty when checked.

The payload shapes differ, and the test should use them as the service reads them. Codes 13 and 2 nest fields under "data". Codes 1, 3, 4 and 7 carry or_id, status, msg or yytime at the top level. For pa 2 I send one payload with p_id "42", which should come through with getDriverInfo equal to the raw string. I send a second with p_id "43", which should yield null. For pa 3 I check isReached. For pa 7 the yytime string "1700000000" should come back as the long 1700000000 from getTime. The first pa 13 push, before uid is set, must still produce nothing.

Registration moves into @Before and unregistration into @After, so a failing assertion cannot leave the subscriber attached to the default bus. The imports change accordingly. I am also switching the topic to "/xfzc/p1". That only makes sense if dispatch depends on the payload and not the topic, which I believe is the case but should verify in messageArrived.

In the end the test should pin five things. No event is posted without a logged-in uid. Each code produces exactly its event type. The raw payload is preserved where the event exposes it. A pa 2 status addressed to another p_id is dropped. The alarm time is parsed to a number.